When the map screen opens with both GPS and network location turned off, the location-settings dialog appears, but the map connections are never prepared. If the user then turns a provider on some other way than returning through that settings result, for example from the notification shade, the map and points of interest may not load, and the periodic refresh can hit a missing connection that only gets logged. The map should load once a provider becomes available, however it was enabled. The three map fragments that share this logic should behave the same way.

Right now checkLocationProviders reads whether the GPS and network providers are enabled. Only in the branch where at least one is on does it create mConn (ConnectionMapa) and mConnPoi (ConnectionPoi) before scheduling mRunnableLoc after 12 s. With both off it shows the location dialog, or schedules the check after 30 s if showing throws, and leaves both fields null. mConn is later recreated on the first location fix, and the old comments say so. mConnPoi is not recreated there. The refresh loop calls mConn.request() inside a try whose catch only logs. If a provider comes on without going through the settings result, anything that uses mConn before that first fix, or mConnPoi at any time, fails quietly.

The fix is to build both connections unconditionally at the top of checkLocationProviders, before the provider branch, and leave the dialog and timer handling as they are. I could instead create them lazily at each call site or add null checks. That spreads the logic, though, and still never creates mConnPoi on the location-fix path, so construct-up-front is simpler. Both constructors receive null as their second argument, so creating them early probably sends no request by itself. The first request still happens on the location fix, which recreates mConn and stores lastTime. I need to apply the same move in AppMapFragment and MapFragmentOld. I also need to update the comments that describe the old conditional creation, including the refreshData doc and the notes about mConn being null.

A test should start the fragment with both providers disabled and check that mConn and mConnPoi are non-null afterward. It should also check that the dialog is still shown and that mRunnableLoc is still scheduled at 30 s when showing the dialog throws.